The dashboard view computes its measured height from the arc's end points before the circle's centre is known. On the first measure pass the height comes out wrong, so the gauge can be clipped or mis-sized until a later pass. The height should be correct from the first measure.

In onMeasure I compute radius from width, then call pointOnArc for the start and end angles, take the larger result to build height, add the vertical padding and call setMeasuredDimension. Only after that do I assign centerX and centerY from getMeasuredWidth() / 2f. pointOnArc probably offsets its result by the centre, so on the first pass it reads zero. On later passes it reads whatever the previous width produced. Either way the height can be wrong, and it changes when the width changes.

The fix is to set the centre right after computing radius and before the pointOnArc calls. At that point getMeasuredWidth() is not yet valid for this pass, so I take width / 2f instead. That is the same width I later pass to setMeasuredDimension, so the result matches what the old line produced, just earlier. I still need to check whether onDraw or other code changes centerX and relies on it. A test should confirm that the measured height on the very first layout equals the height on later layouts, and that it follows a change in width.